When the app process starts again and reloads its alarms, any alarm set to ring in less than a minute is treated as already missed. A one-shot alarm in that window gets switched off and never rings. Alarms that have not yet come due should still be scheduled with the system at their exact time. Two smaller leaks should also be fixed: a ringtone query cursor that is sometimes left open, and the widget's minute-tick state being reset too early.

At load time, the loop over mAlarmDataList hands an enabled alarm to addAlarmToAM only if mNextAlarmTime is more than 60 * 1000 ms later than now. Anything closer falls into the "missed" branch. There, a one-shot alarm without sub-alarms is turned off, and the others are recalculated. So an alarm 30 seconds away is lost, or pushed to its next occurrence. I will make the test a strict "still in the future" check, mNextAlarmTime > currentTimeMillis. An alarm due exactly now, or already past, still goes down the missed path. I will not move the margin to some other value, because any margin drops alarms inside it. The test should save a one-shot alarm for the next whole minute and clear the singleton so the manager reloads from the database. It should then assert that the alarm is still on and that exactly one alarm is scheduled, with triggerAtTime equal to mNextAlarmTime. The test should avoid running within a few seconds of the minute boundary.

Two related fixes go in as well. In the SD ringtone query, cursor.close() sits inside the block that walks the rows, so a cursor that comes back empty is probably never closed. I will close it whenever it is non-null. In the widget thread, run() always clears mFlagIsTickingMinute when it finishes. A thread that a newer one has replaced can therefore clear the flag while the newer one is still ticking, so only the thread that is still mWidgetThread will clear it.